The toJson methods on our configuration and analytics classes depend on a toJsonObject extension on ToJsonConfiguration, imported from a package called `unnamed`. That dependency is unclear and fragile. The wanted outcome is for serialization to build plain JSON objects without it, with output unchanged in content.

Right now toJson in ResultAccumulationConfiguration starts from config.toJsonObject(). The helper is imported from `unnamed`, and it is unclear what it contributes. The toJson body then puts the confirmationMethod and minConfirmations keys, plus whatever follows, on top of that start. The comment says these keys match what the map constructor reads, so the output parses back into the same configuration. The map constructor reads only named fields, so starting from a fresh JSONObject() keeps that round trip working and drops the odd import. The config parameter stays in the signature for callers. It just isn't used to seed the object any more. If toJsonObject ever added its own keys, say a type marker, those keys would now be gone. That still needs a look before I rely on it.

The same swap goes into AccumulatedResultsVerifierConfiguration, AnalyticsEvent and the field-less analytics classes. The field-less ones then return an empty object. Some JSONObject constructors in other classes now pass `json.toMap() as Map<String, Any>`, which points to toMap's return type needing a cast there. A test should check that toJson followed by the JSON constructor reproduces equal instances, and that the field-less classes serialize to {}.